Many places in the code call ApplicationStatus.getInstance() and throw the result away. This includes two spots in DrawerSessionFragment: the session start flow and the music download click handler. These calls do nothing useful and make the code harder to read. They should go, with no change in behaviour.

In DrawerSessionFragment, the start flow disables the start button and then calls ApplicationStatus.getInstance() without using the result. Only after that does it check the user id and the live-tracking settings to decide whether to ask the question. The music download listener does the same thing: it calls getInstance() between creating the ACTION_VIEW intent and setting its data from DradatroConfiguration.getMusicDownloadUrl(). The same bare call appears in trackers, helpers, fragments, Cling and others. Where a class has no other use of ApplicationStatus, its import becomes dead too, so I need to check whether this file still needs it.

The one risk is a side effect. If getInstance() lazily initialises state that DradatroConfiguration or the view model depends on, removing the call changes behaviour. So I check that the singleton is already created at startup, and I delete the calls rather than keep them "just in case". A test should pin down that starting a session still disables the start button and asks the question under the same conditions. It should also check that the download button still opens the configured URL.